Many adapters and activities still cast the results of `getItem` and `findViewById` to the type they already return, such as `(AppPartyTicket) mItemAdapter.getItem(position)`. These casts add noise and compiler or lint warnings across the list code. They should go, and behaviour must stay exactly the same.

The adapters are typed, like `BaseListAdapter<AppUserInfo>` or `BaseListAdapter<PartyInfo>`, so `getItem` probably already returns the element type. In `DuojuJuanDetailActivity`, after a successful ticket check, the code casts `mItemAdapter.getItem(position)` to `AppPartyTicket` twice before calling `setStatus(2)` and `setUseTime(...)`. That cast does nothing, and the same pattern repeats across many activities and adapters. I'll drop the casts and leave the calls on the returned object as they are. I won't add a local variable, because the edit should stay purely mechanical.

Each removal depends on the adapter's declared type matching the cast type. Where an adapter is raw or not generic, removing its cast breaks compilation. So I still need to check each adapter's declaration, including `mItemAdapter`'s type here. Dropping a `(View)` cast on `findViewById` needs a similar check that the field is typed as `View`. No logic changes, so a clean compile and a quick run of the ticket-check flow is all the testing this needs.